The library search test, librarySearchByName, checks only the successful case: a three-letter query finds "Orbit" and leaves out "Neighbours". It never checks that a query shorter than three letters is refused with a visible message. That rule should be pinned down so a regression in the minimum-length check gets caught.

Right now librarySearchByName goes Home, waits for the Orbit item, moves DPAD_LEFT and DPAD_UP to focus searchEt_GroupsCategoriesView, then types "orb" and presses SEARCH in one step. So only the happy path runs. The live TV search test already covers the short-query error, and I want it to read that error from the screen dump as text ("searchErrorTv_GroupsCategoriesView: Enter at least 3 characters") rather than by looking up a view id. The library test should check the same rule in the same way, since the categories view is probably shared.

I'll split the typing. First I enter "or" and press SEARCH, then assert that the error line with that exact text shows within the wait. Then I add "b" so the field reads "orb", search again, and keep the existing checks that "Orbit" appears and "Neighbours" does not. Typing onto the text already in the field also tests that the field keeps its contents after a failed search. I'll update the C2 comment to say that a shorter query shows the error.